In DdlAutoCodeCompletion, the helpers that check whether an offset lies in a literal, an annotation literal or a comment each keep a needless local variable before returning it. Static analysis flags this noise. The helpers should read cleanly and behave exactly as they do now.

Today isLiteral, isAnnotationLiteral and isComment each check whether wordRule is non-null. If so, they call the matching method on it with the offset, store the boolean in a final local named result, and return that local. Otherwise they return false. The local adds nothing. It is the usual "immediately returned local variable" finding. The same cleanup probably goes along with similar small fixes elsewhere, such as dropping a redundant cast on a list in a tree content provider.

I'll return the wordRule call directly in each helper and keep the null guard and the false fallback exactly as they are. I could fold each body into a single conditional expression, but that changes more than the warning asks and makes the three helpers differ from the surrounding style. Behaviour is unchanged, so no new test is needed. Existing completion tests should still pass, and they should cover both a null wordRule, which returns false, and a present one, which passes through its result.